The products page in the main screen misbehaves in several ways. When it is the first visible page, nothing loads, or it crashes because a reload is attempted before its views exist. Leaving and returning to the page can break event handling. The OK button in select mode does nothing. Checked items do not show as checked. Sorting by a non-recommended order can touch the list while it is on screen. Clearing to an empty list under recommended order leaves stale rows. The page should load reliably, keep the correct selection, and always show the current list.

Right now `setUserVisibleHint` calls `reloadProducts()` whenever the page becomes visible. That callback can fire before `onCreateView` has bound the views. When it does, the reload runs against null fields such as `searchEdit`. If the page is already visible once its views are ready, no reload runs at all. I'll guard the hint path on `searchEdit != null` and also reload at the end of `onCreateView` when `getUserVisibleHint()` is true. That way exactly one of the two paths does the first load. `onCreateView` also registers with EventBus, but nothing unregisters. When the view is recreated, the second registration probably fails, or the old subscriber lingers. Unregistering in `onDestroyView` makes the two calls pair up per view lifecycle.

`applyOrder` runs `sortProducts(shownProducts, order)` inside the worker's `execute()`. So the list the adapter is reading gets reordered off the main thread. I could copy the list, sort the copy and swap it in. But the sort is cheap and the result already comes back through `onResult`. Sorting there, right before `notifyDataSetChanged()`, keeps every change to `shownProducts` on the thread that draws it. The worker then only posts the refresh message. The doc comment needs to say this.

In the adapter, the checked state is looked up with `product.ProductId`. The selection set is probably keyed by `product.Id`, so rows never show as checked. I'll compare against `Id`. It's worth confirming that everywhere `checkedIds` is filled uses the same field. `okView` is bound but never gets a click listener, so select mode can't be confirmed. Adding `okView.setOnClickListener(this)` should be enough if `onClick` already has a branch for it, which I still need to check. In `fetchProductOrder`, an empty list returns early without touching the adapter, so old rows stay on screen after a filter empties the list. I'll refresh the adapter before returning. That still avoids the loading dialog, and the comment changes to match.

Tests should check several things. The first load happens exactly once, whether the hint arrives before or after view creation. Destroying and recreating the view doesn't throw on EventBus registration. Items whose `Id` is in `checkedIds` render as checked. Tapping OK in select mode does something. An empty result under recommended order clears the list. A non-recommended order changes `shownProducts` only on the main thread.